The feed view model no longer lines up with the helpers it relies on. Card data parsing, image and video size lookup, the current user's token balance, and the wrapping of a shared post's inner card all go through names or places that the surrounding code has moved away from. The feed should keep behaving exactly as before: cards get their data, thumbnails and videos get their dimensions, the signed-in user's balance updates when their token info loads, and shared posts show their inner card.

Right now FeedViewModel parses each card's "data" array with parseCardData in two places. It sizes image thumbnails (type 2) and video links through ImageLoader.getSize. When token info returns code 200 and status 1 for the current user, it writes usableToken into TokenCache.getInstance().usableToken. For a shared card whose first data item is a Card, it builds the inner DataNewfeed with NetworkUtils2.buildNewfeed(card, false). Related code is being reshaped at the same time: the profile fragment switches to names like convertCardsToFeeds and followFolder, and the profile card type numbers are reassigned. So this file probably has to follow the newer call sites rather than keep the old ones alive.

The parsing and sizing calls are straight renames. The arguments, the null and length checks on the size array, and the width and height assignments all stay the same. The balance now goes to SessionManager.getInstance().balance. It stays guarded by isCurrentUser(userId) so another user's token info never overwrites the viewer's own balance, and the live-data post still happens either way. For the shared card, I build the DataNewfeed myself, set its card, and fill the rest with fillNewfeedFields. I still need to check what the false flag on buildNewfeed controlled, so that the inline version doesn't drop a field it used to set. The empty-data and non-Card first-item paths still leave innerData unset.

A test should check three things. A shared card produces an inner DataNewfeed whose card is the first Card. The session balance changes only for the current user's successful response. Parsed sizes land in width and height for both images and videos, and nothing is set when the size lookup returns null.